In the task servlet, `buildFormControls` builds the container for the form's action buttons in a local variable named `span`, yet that variable holds a `div` with class `task-controls`. Anyone reading or extending this method has to notice the tag type to understand what is being built, and the name suggests inline markup that isn't there. This is part of a wider pass that gives misleading or vague local names across the task code clearer ones. The goal is a variable name that matches what it holds, with the generated HTML left exactly as it is.

Today `buildFormControls` creates an `HtmlTag("div")`, sets its class to `task-controls`, and stores it in a variable called `span`. It then adds the "Check All" and "Clear All" buttons and a " | " separator. Next it adds one submit input per action that `Action.getActionsForStatus(status)` allows: REENABLE also brings REENABLE_ROOT, and REQUEUE, RERUN and CANCEL follow, with CANCEL carrying a confirm prompt. A hidden VIEW input goes last, and the container is attached to the form. The name is just a leftover mismatch with the element type. It hurts readability and nothing else.

I'll call the variable `controls`, which matches the `task-controls` class and describes the container by its role. I also considered `div`, but that only swaps one tag-based name for another and would go stale if the element changed again. A role-based name holds up better. Nothing else in the method needs to change. The checkbox-toggling `onClick` JavaScript, the button order, the class names and the conditions on `actionList` all stay as they are. The other local, `input`, is reused for both check buttons and is accurate, so I'll leave it.

The same cleanup is happening in neighbouring code. `parentId` in InTaskExecutor becomes `taskRunId`, since it is the current run's id. `parentIdStack` in AwsTaskInvoker becomes `parentRunStack`, because it stores TaskRun objects. `statClient` becomes `taskStats`, a setter parameter named `unrecoverable` becomes `runInCallerRetryQueue`, and vague names like `delay1` and `delay2` get descriptive ones. In this file the only work is replacing every use of `span` within the method. The variable is local, so no callers are affected.

Because this is a pure rename, behaviour must not change. A useful check is a rendering test for `buildFormControls`, or the listing page, for a few `ListedTasksStatus` values. It should confirm that the output is still a `div` with class `task-controls` and the same buttons in the same order. It should also confirm the hidden VIEW field is still present. If such a test already exists, it should pass untouched. A successful compile covers the rest.